When a video plays to the end, the saved play history keeps the end position. Reopening that video therefore resumes at its end instead of from the start. A video watched to completion should have its saved position reset to zero, so the next viewing starts over.

Right now savePlayHistory in PlayListDialog takes playedPosition as given. It looks up the VideoPlayHistory row by video_id, using the column name converted with NamingHelper, and then updates that row or saves a new one. Once the player reaches its ended state, the position it reports is the end of the video, so that value gets persisted. Resuming from it drops the user at the very end. The simplest place to fix this is inside savePlayHistory itself. At the top of the method I check player.getPlaybackState() against Player.STATE_ENDED and, if they match, set playedPosition to 0. Doing it there covers every caller, so I don't need to hunt down each call site.

VideoPlayerActivity2 has its own savePlayHistory, which does the same lookup and save. It needs the same guard, comparing against ExoPlayer.STATE_ENDED and zeroing milisec. I'll also update both doc comments. A test should pin down two cases. With the player in STATE_ENDED, the stored position is 0 whether the row already exists and is updated or is new. In any other state, the given position is stored unchanged.